The tab title code around MagicIndicator (the badge title view, the custom title view, the tab adapter and the ViewPager binding helpers) refers to the library through short, unclear names such as `a_2`, `b`, `d`, `ee.a_2.a` and `ce.c.a`. These don't match the library's documented API, so the code is hard to read and review. It probably also won't line up with the library as we depend on it. I want these classes to use MagicIndicator's public names, with badge placement, selection styling and colour blending during swipes behaving exactly as they do now.

Right now the badge title view sets `xBadgeRule` and `yBadgeRule` in its constructor by calling a type imported as `he.a_2` with an anchor and an offset. RED_CIRCLE uses CONTENT_RIGHT offset by minus `px_5` and CONTENT_TOP with 0. PARENTHESES uses CONTENT_RIGHT plus `px_2` and CONTENT_BOTTOM minus `px_13`. It also overrides methods called `b` and `d`. Each calls super, returns early when `badgeView` is null or the style isn't PARENTHESES, and otherwise recolours the parenthesis TextViews. Going by the parameters (enterPercent, leavePercent, leftToRight) and the KDoc, these are the enter and leave callbacks. That makes the "Mirror of b" comment useless to a reader, and nobody can tell what `a_2` is without digging.

The fix is to use the library's own names: `BadgeRule` from the badge package, and `onEnter`/`onLeave` for the overrides. I'm renaming in place rather than adding typealiases or thin wrapper classes over the short names. Aliases would keep two vocabularies alive and hide the real API. A direct rename also lets the compiler check the work: if `onEnter` or `onLeave` doesn't match a method on `BadgePagerTitleView`, the `override` keyword fails the build instead of quietly adding a new method. The anchors, the dimension-based offsets and their signs, and the early-return guards all have to stay exactly as they are. This is a naming change, not a layout change.

The other classes need the same treatment, or the project won't build against a consistent API. In `CustomPagerTitleView`, `a`/`c`/`b`/`d` become `onDeselected`/`onSelected`/`onEnter`/`onLeave`, and the colour blend goes through `ArgbEvaluatorHolder.eval`. The binding extensions use `ViewPagerHelper.bind`, `onPageSelected` and `navigator.getPagerTitleView`. The badge adapter extends `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and uses `UIUtil.dip2px`. I also need to search for any remaining references to the short package names, since other files may still import them. I'll leave `ni.d_2.b` in the adapter for a separate look, because it isn't part of the indicator library.

A test should pin the badge rules for both styles (anchor plus pixel offset) and check that the enter and leave callbacks still fire. For PARENTHESES, the parentheses should reach the selected colour at enterPercent 1 and return to normal at leavePercent 1. For RED_CIRCLE, or when there is no badge view, the callbacks should leave colours untouched.